On devices whose language uses a comma as the decimal separator (German, French and others), the unit converter and the VAT calculator break. The unit converter can fail on results of 1 or more. The VAT screen shows or reuses prices with commas. Numbers produced for later parsing should always use a dot, whatever the device locale.

In UnitActivity, both the conversion path and getGoalResult round values of 1 or more with String.format("%.2f", resultValue). They then hand the string to BigDecimal for stripTrailingZeros().toPlainString(). String.format without a locale uses the default locale, so on a comma-decimal device 12.5 becomes "12,50". The BigDecimal constructor rejects that with a NumberFormatException. VatFragment has the same pattern for realPrice. Those strings go into realPriceView and are probably parsed again later with toDouble() or BigDecimal, which would also fail.

The fix is to pass Locale.US explicitly to each of these String.format calls, which guarantees a dot separator and no grouping at this precision. I prefer this over dropping String.format for BigDecimal.setScale, because it keeps the existing rounding behaviour and is a minimal change at every site. It also means the displayed value uses a dot even in comma locales. That matches what the input fields accept. The branches for values below 1 already go through BigDecimal and are unaffected. A test should set the default locale to Locale.GERMANY and check that a result such as 12.5 comes back as "12.5". It should also check that the VAT tax-price case with 113 at 13% yields "100.00".